The interstitial ad view is hard to read because it uses meaningless local names. In the method that sizes the ad to the screen, the screen width and height are called s1 and s2. In the interaction-hint binding, the ad's interaction type is held in a variable called placement. That name suggests a different concept from the value it holds. Maintainers need these names to say what the values are, so the sizing and hint logic can be checked at a glance. Behaviour must stay exactly the same.

Right now resizeAdView reads the display metrics into s1 (widthPixels) and s2 (heightPixels). It uses the shorter side as the base, subtracts a 40dp margin from it, and derives the other dimension from the creative's ratio minus 7dp. To check that the landscape branch really keys off the height, you have to remember which of s1 and s2 is which. Renaming them screenWidth and screenHeight makes the comparison `screenHeight < screenWidth` read as what the comment describes. In bindInteractionTip, the local called placement is just ad.interactionType, and the switch on it picks shake or swipe hints. Naming it interactionType removes the false hint that it is an ad placement.

This is a pure rename. I am deliberately not touching the arithmetic. The integer division and the 7dp subtracted after scaling make the aspect ratio only approximate, and the existing comment already notes that. Changing the sizing, or replacing the magic case numbers 2, 3 and 4 with constants, would be a behaviour or design change and belongs elsewhere. The early return for non-positive w or h also stays as it is. The parameter order (h, w) is odd but is part of the signature, so callers would have to change too. I leave it alone.

The same cleanup is happening in related classes. Those include the foreground timing in the application class, the coin-to-money BigDecimal in the adapter, and the sensor type check in the dialog. Each should remain behaviour-preserving. A test would pin down resizeAdView's output for a portrait and a landscape display with a given creative size, showing identical layout params before and after. It would also confirm each interaction type still selects the same hint text and images.